The helper that works out which item a RecyclerView is currently on for a PREVIOUS or NEXT scroll is hard to read and review. Its locals have meaningless names such as i, i2, i3, valueOf and valueOf2. It compares against bare -1, 0 and 1, and it calls a forward-scroll check "canScrollHorizontally" even when the list is vertical. Please make the code say what it means, without changing which position it returns in any case. Anyone touching the pager's previous/next logic should be able to trust the code itself rather than comments that explain the magic numbers.

Today computeScrollPosition reads the layout manager as a LinearLayoutManager. For PREVIOUS it asks for the first completely visible item. For NEXT it first checks whether content remains past the end along the list's orientation. If content remains, it takes the first completely visible item, and otherwise the last one, so the final item counts as reached. If no item is completely visible, it falls back to a partially visible edge item. That is the last visible item for PREVIOUS and the first visible item for NEXT. The logic is sound. The problem is only in how it is written.

The names carry no meaning. The result is i, the fallback is i2, the completely visible position is i3, the orientation is valueOf, and the boxed position is valueOf2. The orientation test compares against 0 and 1, with a comment to say which is horizontal and which is vertical. The boolean that holds the forward-scroll answer is named canScrollHorizontally even on the vertical branch, which is actively misleading. The "nothing visible" check is written as a double negative, !(value != -1).

My plan is to rename the locals: position, partiallyVisiblePosition, completelyVisiblePosition, orientation, visiblePosition and canScrollForward. I will replace the literals with RecyclerView.NO_POSITION, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants make the old "0 is horizontal, 1 is vertical" comment redundant, so I will drop that part and keep the note about direction 1. I will rewrite the double negative as a plain equality with NO_POSITION. I will also fold the redundant null assignment ahead of the ternary into the declaration. I am deliberately not restructuring the control flow. The boxed Integer, the NoWhenBranchMatchedException defaults and the second and third getLayoutManager lookups could all be simplified. Doing that would mix a behaviour-relevant edit into what should be a pure readability change, and it would make review harder. Renaming while keeping every branch in place means each returned value can be checked line for line. The integer literal 1 passed to canScrollHorizontally and canScrollVertically stays as it is. It is a direction sign, not an orientation constant, and the comment already explains it.

Since NO_POSITION is -1 and HORIZONTAL and VERTICAL are 0 and 1, every comparison keeps the same truth value. I also need to keep the quieter details. partiallyVisiblePosition still starts at 0, while position and completelyVisiblePosition start at NO_POSITION. The javadoc should say NO_POSITION (-1), so callers that compare against -1 still read it correctly. The comment in the fallback branch says either result may still be -1. I will leave that alone, because a visible-item query can genuinely return that value.

The same kind of cleanup probably belongs in neighbouring code. The PagerScroller subclasses take an int i in scrollToPosition, which reads better as position. The name-saving listener has an obj variable, a needless cast on the Intent class and a SharedPreferences local that could be inlined, which would leave its import unused. Those are cosmetic and can go alongside this change. I should still check whether other callers rely on the literal -1 from this helper.

A test should pin the current results so the rename is provably neutral. PREVIOUS with a fully visible item should return the first completely visible position. NEXT should return the first completely visible position while it can still scroll forward, and the last one once it cannot, in both horizontal and vertical orientation. When an item is larger than the viewport and nothing is completely visible, the test should check the partially visible fallback for each direction. It should also cover a layout manager that is not a LinearLayoutManager, where the documented result is -1.